The validation helpers in StringVerifiers (email, password, CPF, phone, date and phone formatting) are awkward to use from screens such as the account completion activity. Because they are written as receiver-style calls inside an object, a caller cannot simply write StringVerifiers.isCpfValid(value) and must bring the object into scope first. We want every helper to be callable directly through the object, passing the value to check as an argument. Every check must keep its current rules exactly, so that the forms built on these helpers validate input the same way they do today.

Right now every helper in StringVerifiers is an extension declared inside an object. String.isEmailValid, String.isPasswordValid, String.isCpfValid, String.isPhoneValid, Timestamp.isDateValid and String.formatPhoneToString are therefore member extensions. They only resolve when StringVerifiers is the dispatch receiver, for example inside with(StringVerifiers). That is clumsy in activity code that already imports the object and just wants to call StringVerifiers.isEmailValid on a field's text. I could move them to top-level extensions instead. Keeping them as ordinary functions on the object matches how the object is already imported and reads clearly at call sites, so I'll convert each one to take its value as a named parameter.

The rewrite has to be mechanical: every use of this, or of the implicit receiver, becomes the parameter. The CPF check has a bare filter call on the implicit receiver, which I need to make text.filter. Otherwise it would no longer compile against the right value.

The rules themselves must not move. The password needs length > 6, so 6 fails and 7 passes. The phone check accepts only lengths 10 or 11, by length alone. An empty CPF returns true, and non-digits are stripped before the check digits are computed. A Timestamp is valid only if it is before now and its year in the default time zone is after 1800. formatPhoneToString strips whitespace and parentheses but keeps dashes and plus signs.

Any remaining caller that uses receiver syntax inside with(StringVerifiers) will stop compiling, so I need to look for those and switch them to argument calls. Tests should pin down all of the boundaries above through the new call form: password lengths 6 and 7, phone lengths 9, 10, 11 and 12, and empty and formatted CPFs such as "123.456.789-09". They should also cover an all-equal-digit CPF, a future timestamp, and phone formatting that keeps a dash.